Several locals in ComposeContentLambda2 are declared with unclear types that do not match what they really hold. The empty marker from p93.a is typed wdd, the painter for the wormhole landing background is typed zda, and a MutableState is held in a jie. This makes the lambda hard to read. The declarations should state the real roles: an untyped sentinel, a Compose painter and a read-only Compose State.

Right now emptyValue is declared as wdd even though it is only compared by identity with what r0 returns. When r0 gives back that marker, a new callback is built and stored with U0. Nothing depends on its static type, so typing it as Object says what it is: a sentinel. The background from xy7.F is passed to boxScope.b as an image, so I'll declare it as androidx.compose.ui.graphics.painter.Painter. In the redirect branch, uiState is a jie assigned from a cast to MutableState, and the code only ever reads it through getValue before casting the result to AuthUiState to check loading. Declaring it as State fits that read-only use and lets the MutableState cast assign cleanly. That needs an import for androidx.compose.runtime.State.

I'm retyping only the declarations, not the calls, so composition behaviour should not change. The same sentinel and State retyping is happening in TotpDisableScreens, UsageAndCreditsScreenKt and ComposeSections, and I should keep it consistent. I still need to check that xy7.F's return type and p93.a's declared type are assignable to the new declarations, or the file will not compile. The main test is that the file compiles. After that, the background should still render, and the loading check should still read AuthUiState through the State.